In HomeAdapter, a few local variables and a callback parameter have numbered names that say nothing about what they hold: dataDTO1 next to dataDTO in the workflow-message filtering loop, totalAmount1 next to totalAmount in the bill-total display, and createTableData1 next to the createTableData field in the tax-table callback. Readers have to trace each one to tell the pairs apart, which is confusing in the deletion check and the amount formatting. These should get descriptive names, with no change to behaviour, filtering results, displayed totals or tax-table handling.

Three names in the adapter are the same base name with a "1" appended, and each sits right next to its unsuffixed twin. In the message loop, dataDTO is the incoming item from messageList and dataDTO1 is what queryMessageByWorkflowId returns for the same workflowId. The loop compares that record's getHandleNums against the incoming item's node count and then checks getIsDelete == 1 before removing the entry and stepping i back. With both called "dataDTO", it is easy to misread which object supplies which value. I'll rename the looked-up one storedMessage, since it is the locally kept record being compared against.

In the bill summary, totalAmount is the raw sum and totalAmount1 is that sum after setScale(2, ROUND_HALF_UP). The only use of the rounded value is the "合计:" text on piaojuMoneyView, so roundedTotal says exactly what it is. The existing comment about half-up rounding stays as it is.

In the tax-table callback, the parameter createTableData1 shadows the meaning of the createTableData field it is assigned into. I'll rename it taxTableResult. That makes clear the field is being set from the response's getData(), and queryUploadEligibility(true) still follows. Another approach would be to reuse the field name, or to qualify the field with an outer-class prefix. A distinct parameter name is simpler and avoids any ambiguity inside the anonymous class.

All three are locals or parameters, so nothing outside their scopes refers to them. I still need to confirm, within each method, that no other reference to the old names remains and that the new names don't collide with existing fields or locals. No other files need updating. Behaviour must not change, so a test or manual check should confirm three things: deleted, fully handled workflow messages are still dropped from the list; the bill total still shows two decimals rounded half-up; and the tax-table callback still stores the data and triggers the eligibility query.